The list dialog's adapter and item-click listener refer to types through unclear short names (e.d.a.c.a.c_2, its nested k, and f_2) rather than the adapter library's own base adapter, view holder and item-click listener types. The dialog should point at those real library types so it reads clearly and builds against the library, like the other adapter screens.

Today ContentAdapter extends e.d.a.c.a.c_2 with String items and e.d.a.c.a.f_2 holders. It inflates R.layout.item_list_view and binds each string into tv_content in its a(helper, item) override. The click listener is an e.d.a.c.a.c_2.k whose a(adapter, view, position) dismisses the dialog first and only then notifies the OnItemListener. The behaviour is fine. The trouble is those type names, which probably do not resolve to anything the adapter dependency exposes. The matching types are com.chad.library.adapter.base.BaseQuickAdapter, BaseQuickAdapter.OnItemClickListener and BaseViewHolder. I write them fully qualified inline rather than adding imports. That keeps the edit local and matches how CategoryListFragment, ExchangeReasonDialogFragment, SearchResultFragment and the other screens are being moved.

Only types change. The dismiss-then-notify order, the layout and the setText binding stay as they are. The overridden methods are still named a, so I still need to check them against what BaseQuickAdapter and its listener interface actually declare, because @Override will fail if they differ. A test should pin down two things. Tapping a row closes the dialog and passes the right position to the listener. Each row shows its string in tv_content.